The mall's cart badge is unreliable. The cart page, the product list and the mall home view each keep or read their own cart count, and some of those holders no longer exist. The number shown should be one shared quantity total for the cart. It should also reset on logout, so a new user never sees a stale count.

Right now each screen reaches for its own source. MallGoodsListActivity reads CurrentFamilyCache.INSTANCE.getCartGoodsCount(). MainMallView reads CartStore.instance.getGoodsCount(). MallCartActivity writes to UserSession.currentFamilyCache.setCartCount, which doesn't line up with the static nested CurrentFamilyCache class in UserSession. So there's no single place that holds the count. I'll add a static int cartCount to CurrentFamilyCache next to the other static session maps, with a plain static getter and setter, and point all three callers at it. A separate store object would just bring back the split. The value is whatever the cart page computes, which is the sum of quantities and not the row count.

clear() has to zero it, because it already empties families, members and currentMembers on logout. Otherwise the count carries over to the next user. Both badge callers already hide the badge when the count is zero or below. The product-detail "add to cart" path should probably increment the count too, and I still need to look at it. A test should check that setCartCount then getCartCount round-trips and that clear() resets the count to 0.